In a curve, fill opacity is stored in a field called `offset` and stroke opacity in one called `alpha`. Nothing about `offset` says it is an alpha value, and `alpha` does not say which paint it belongs to. Anyone touching the opacity sliders, colour appliers, copy, draw or save code has to remember this mapping, and comments in several places exist only to explain it. I want both fields renamed so their names say what they hold. Behaviour must stay exactly the same, including defaults and the saved document format, so existing files still load.

Today `CurvePath` has two public ints, `offset` (default 0) and `alpha` (default 255). In this view, `setFillOpacity` writes `offset` and `setStrokeOpacity` writes `alpha`. The draw code puts `offset` on `outlinePaint` and `alpha` on `strokePaint`, and a comment there exists only to say so. Duplicating a curve copies both fields. Saving writes them under the bundle keys "Kzd2" and "Qs16", and loading reads them back from those keys. The values are right. The problem is that the names hide their meaning. I am renaming them to `fillAlpha` and `strokeAlpha`.

I considered keeping the old fields as deprecated aliases, or wrapping them in getters and setters. Both are poor fits. The fields are public and mutable, and callers assign to them directly: the colour visitors and this view both do. An alias would be a second copy of the value that could drift out of sync, and accessors would add churn without adding meaning. A straight rename of the fields and every use keeps the code as simple as it is now. It also lets the compiler find any use I miss, because the old names stop existing.

The stored keys "Kzd2" and "Qs16" must stay as they are. Changing them would break documents already on disk, and their spelling is not the point here. Only the Java identifiers change. The pairing matters: "Kzd2" carries fill alpha and "Qs16" carries stroke alpha, in both save and load. Swapping them while renaming would be easy and would silently swap opacities in old files. Defaults also stay as they are: fill alpha starts at 0 and stroke alpha at 255, both in the field initialisers and in the reset method. The branch that clears fill alpha to 0 when a shape becomes open keeps that behaviour, and only its comment wording changes.

Outside this view, the rename has to reach several places. `CurvePath` needs its declarations, the open-shape branch and the reset. `StrokeCapPanel` needs its slider percentage code and comments. `ColorTintAction`, which sets stroke alpha from the colour when the mode is 1 and to 255 otherwise, needs updating. So does `ColorStateApplier`, which does the same for fill. In this view the work covers the duplicate path, save, load, draw and the two opacity setters. The draw comment can shrink to a short note saying which setters write the two fields.

A test should pin down four things. First, a save/load round trip keeps distinct fill and stroke alpha values in their own fields. Second, a document saved before the rename, with values under the two existing keys, loads into the matching fields. Third, duplicating a curve carries both values across. Fourth, the slider panel still shows a truncated percentage, for example 128 shown as 50 and 64 as 25.